The native text-editing bridge is named as if it were a generic task system: Services.taskListener, TaskCallback, and methods like onComplete, onFail, onStart and onCompleteWith. In fact it opens and closes editors for HintTextField and reports committed text. Readers cannot tell what a call does from its name. The bridge, its callbacks and every caller should carry names that say what they do, with unchanged behavior.

Today HintTextField keeps a TaskCallback as its input handler. It registers that callback through Services.taskListener.onCompleteWith(this, t) and unregisters in remove() by passing null. The tap listener opens the editor with onComplete(owner). TextInputManager treats onFail as "close this field's editor" and onStart as "close whatever is active". None of these names match those actions, so the bridge reads like a job-completion API. I'll rename the interface to TextInput, with showEditor, hideEditor, hideActiveEditor and setListener. The callback becomes TextInputListener, and the Services field becomes textInput. I'm keeping each method's shape and semantics. Wrapping the old names would leave two vocabularies in the code, so I'll rename outright.

In this widget, the field type, the setInputHandler parameter, the two bridge calls and the Javadoc all switch to the new names. Unregistering first in remove() and passing null to unregister both stay as they are. The comment in setInputHandler that says the listener holds the callback weakly can keep its meaning, though it still says "task listener". Elsewhere the implementers need updating: TextInputManager, ServiceInitializer, TapListener, CommitTextTask and the alliance and slider listeners. Any other callers still need a search. Nothing should change at runtime. A test should confirm that a tap opens the editor, committed text reaches the registered listener, and remove() drops the registration.